When an alarm goes off, the radio player has no way to start a specific station at a chosen volume. The music service only reacts to stop, the sleep timer and media buttons, so whatever schedules an alarm cannot tell it "play this station now, this loud." The service should accept a request naming a station and a volume. The volume is a percentage of the music stream, and leaving it out keeps the current volume. On that request it should switch to the station and start playing even if nothing was playing. This lets alarms actually wake the user with their radio.

Right now onStartCommand in MusicService handles ACTION_STOP and ACTION_TIMER and hands everything else to MediaButtonReceiver. Changing station goes through select(id). That returns early if the station is already current. Otherwise it looks up or loads the station, publishes metadata, and calls play() only if isPlaying() is already true. So select is built for switching while listening. An alarm must start playback from silence, and it must still start when the alarm's station is already the current one. select's early return would skip it.

I plan to split select. The part that finds the station, falls back to RadioStation(id), and publishes metadata moves into its own setCurrent(id). select keeps its guard and its "only resume if playing" rule. The new alarm path calls setCurrent and then play() without conditions. I would rather not add a "force" flag to select, because that would blur its meaning for the skip and browse callers. The new start action, ACTION_PLAY_ALARM, carries "id_radio" and "volume" extras. A missing id reads as 0, which means keep the current station. A missing volume reads as -1, which means leave the stream volume untouched.

For volume I set STREAM_MUSIC through audioManager.setStreamVolume with no flags, so the volume UI does not pop up. I convert the percentage to an index using PlayerSettings.volumeIndex. I still need to check that its rounding and clamping match what the alarm screen intends, especially at 0 and 100. A volume of 0 is deliberately honoured as silence, because only negative values skip the change. Whatever sends the alarm intent still needs wiring: a receiver or scheduler that calls startService with this action and those extra names. Those names must match exactly, since the service does not share them as constants.

Tests should pin down several things. A play-alarm intent starts playback when the service is idle. It starts playback when the alarm's station is already current. It switches to the given station when another one is current. With volume -1 the stream volume stays as it was, and with a percentage the volume is set to the computed index. The existing select behaviour also needs checking: choosing a station while paused must still not start playback.